Every API request still sends a hardcoded 17 as the app version, so the server cannot tell which build a request comes from once the app is updated. Requests should report the real version code of the running build, and the comments describing these calls should say so.

Across the presenters, each Retrofit call ends with a literal 17. In Act_CourseSinglePresenter that covers get_files, both favorite_store calls, logout and freeFile. In MainPresenter, getTrains, getFreeFiles and the loaders such as getBlogs all carry it, and their Javadoc calls it one of the "fixed" arguments. The number never follows the real build, so any check on the server side quietly goes stale after each release. I want every one of these call sites to pass BuildConfig.VERSION_CODE, importing the app's BuildConfig where needed. Reading the version at runtime from PackageManager is the other way, but it adds a call for nothing, since the value is fixed at build time.

In MainPresenter I also update the Javadoc so it no longer claims 17 is passed. The fixed 0 and 1 arguments are unrelated, and they keep their wording. Other presenters probably still hardcode 17 and need a search. A test should check that a mocked RetrofitApiInterface receives BuildConfig.VERSION_CODE as that argument.